A child's comments list, fetched through FetchCommentsCoroutine, does not come through in the form the screen needs. The server's entities reach the screen unconverted, so the list cannot show them. Staff should see each fetched comment as a row in that child's records.

Today invoke calls collector.load(service.api.mediaWrapper) with only the request builder, S0(centreId, childId, userId, token, it). Whatever the call returns is emitted as is. The response is a list of BranoTorEntity, but the screen consuming this flow probably expects the domain model. It likely fails the cast or shows no rows. The data is there; the conversion step is missing.

Rather than mapping inside the view model or the activity, I'll give load a conversion as its second argument: cast the result to List<BranoTorEntity>? and map each entry through EntityMapper.toQuanoNoModel. That keeps the mapping next to the fetch, and load probably already supports this for other callers, which I should check. The cast is unchecked, so the lambda must be null-safe: a null result stays null and an empty list stays empty. This needs the BranoTorEntity import. A Robolectric test should open the child's screen for a known child and check that the list shows as many rows as the server returns for that child.